The share step in ResourcesFlowTest is fragile. The test waits for the result dialog to show its middleTitle, then separately looks up the latest dialog and clicks share. That click can miss or fail if the share view is not ready yet. The test should wait for the share control itself before tapping it, so the flow runs reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and has R.id.middleTitle. It then calls getLatestDialog() again with no wait and clicks R.id.share. The wait condition is about a different view from the one the test needs. If the title is in place before the share view, or if the latest dialog changes between the two calls, findViewById can return null and the click throws. Nothing protects that second lookup.

The simplest fix is to make the waitFor target the view I actually tap. I wait for the showing dialog to give back a non-null R.id.share and click what waitFor returns. That covers the timing gap and the second lookup in one step. The test still needs to check what follows: the chooser wraps an Intent whose EXTRA_STREAM is a content URI with the app's authority and type image/jpg. Those assertions stay as they are. Nothing else in the test needs to change.